The link search runs its network request on the main thread when the search button is tapped, which freezes the UI and can fail on Android. The search should run in the background, and the tests should still wait reliably for its toast or screen change.

Today LinkFragment.onSearchClick calls searchByLink directly, so the VK API lookup blocks the UI thread. Moving it onto a new Thread means every toast and the fragment transaction must go back through activity.runOnUiThread. Fragment calls like getString should become activity.getString, because the fragment may be detached by the time the worker finishes. I am switching to commitAllowingStateLoss, since the transaction can land after state is saved. After that, LinkTest's single idle() no longer works, because the answer arrives later from another thread.

FriendsTest already has a loop that sleeps 50 ms and idles the main looper, at most 100 times, until the load screen is GONE. Rather than copy that loop into LinkTest, I am moving it into AppTest as a shared idleUntil(BooleanSupplier), so the five-second limit lives in one place. The helper returns quietly when time runs out, so each test still needs its own assertion afterwards. LinkTest should first check that no new toast has appeared right after the click, which proves the work is off the main thread. Then it waits until either the toast count rises or LinkFragment is no longer the fragment shown.